The theme_apply DAO implementation claims to implement the wrong interface. It is declared as a LinkDao, and it talks to the database only through unclear single-letter types and methods. The result is hard to read or maintain, and it does not match the theme_apply contract callers expect. The implementation should fulfil the theme-apply DAO contract: inserting an applied theme and paging all applied themes, newest id first. It should use readable Room types so its behaviour is clear.

Right now ThemeApplyDaoImpl says it implements LinkDao, and it holds its database as a y_2. Insert calls b(), c(), e(), n() and j(), with j() in a finally block. getAllThemes builds its query with g0_2.d(0, sql). These names hide that this is an ordinary Room DAO. The interface it claims is not the one for theme_apply. I'm adding a ThemeApplyDao interface with insert(AppliedTheme) and getAllThemes() returning a PagingSource<Int, AppliedTheme>, and the impl will implement that. The sibling classes get the same treatment. ThemeApplyCursorAdapter becomes a LimitOffsetPagingSource, and ThemeApplyInsertionAdapter becomes an EntityInsertionAdapter. That way getAllThemes' return type probably satisfies the interface without a cast. IconCallDaoImpl is being moved the same way, so I'll follow its shape rather than invent a different one.

Behaviour must not change. The insert keeps its order: it asserts it is not in a suspending transaction, begins a transaction, inserts, and marks the transaction successful. It ends the transaction in finally, so a throwing insert still closes it without committing. The query text stays "select * from theme_apply order by id desc" with zero bind args. Note that RoomSQLiteQuery.acquire takes (sql, count), the reverse of the old d(count, sql) order. The observed-tables array stays {"theme_apply"}. Whatever wires AppDatabase to this DAO probably still references LinkDao and needs a look. A test should insert rows with ids 3, 7 and 5 and check the paging source yields 7, 5, 3. It should also check that a failing insert leaves no row.